The scroll-to-offset suspend lambda still works against placeholder types (ScrollPosition, IntHolder) and reads the position through a private-looking value holder. It should use Compose's real ScrollState and a plain Kotlin int ref. It also needs a suspending scroll helper that calls foundation's scrollBy. That way it builds and behaves like ordinary Compose scrolling code.

Today ScrollToOffsetContinuation holds a ScrollPosition and an IntHolder. It computes the distance as element minus scrollState.valueState.readValue() and hands that to ScrollActions.scrollBy. It sets label to 1 before calling so that a resume lands in the finishing branch. Once the fields become androidx ScrollState and Ref.IntRef, the distance is element minus scrollState.value. The call then needs a ScrollActions.scrollBy that accepts a ScrollableState, an Int pixel count and the continuation, and returns either the suspended marker or a result.

I follow the existing CoroutineScopes.coroutineScope helper. I wrap a suspend lambda that calls foundation's ScrollableState.scrollBy with the pixels converted to Float, then start it with startCoroutineUninterceptedOrReturn. That keeps the suspended-marker contract the continuation checks with identity comparison. I don't hand-write a state machine, and I ignore the Float that foundation's scrollBy returns, since the caller only needs completion. Related cleanup moves ViewDetachCleanup onto AbstractComposeView and PoolingContainer, and adds Failures.illegalState. A test should check that scrolling from a nonzero value reaches the target exactly, and that a suspended scroll resumes into label 1.